The interview-sending screen and its neighbouring screens (address selection, contact editing) still wrap every view lookup in an explicit cast to ImageView, TextView, ListView, EditText or Button. These casts are redundant noise that lint flags and that makes the view setup harder to read. The view-binding code should be cleaned up so lookups read plainly, with no change in behaviour.

In initView of SendInterviewActivity, each field, from iv_back and tv_head_title through the two ListViews, the date, time and address TextViews, ed_interview_msg and button_send_interview, is assigned from findViewById with a hand-written cast in front of it. Since findViewById is generic in current Android SDKs, and the project probably compiles against one, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and risk drifting out of step with the declared field types. I'll drop the casts and leave the assignments and the following adapter setup for selectPostAdapter and selectContactsAdapter untouched.

The same pattern shows up in SelectAddressActivity and AddContactsActivity. In AddContactsActivity it also appears in the delete dialog, where the lookups go through dialogview_delete.findViewById into local TextView variables. I'm cleaning those up together so the screens stay consistent, and the generic View.findViewById works the same way for local variables. Behaviour is unchanged: the type check still happens through a cast at runtime, now inserted by the compiler rather than written by hand. If a declared field type ever disagrees with the layout, it still fails at runtime, just as before. The only thing worth checking is that the build compiles and each screen still opens with its listeners wired up. No new unit test is warranted for a purely mechanical cleanup.